Two company-side end-to-end tests check less than their descriptions claim. The applications test revokes a1, which belongs to corp1 rather than the signed-in account. It never checks that another account's submissions are kept out of my list, so a list that leaks other companies' applications, or lets them be revoked, would still pass. The booking test cancels an existing booking instead of the one it just made, and never checks that the slot gets its place back. Both tests should pin down this behaviour so regressions in ownership filtering and slot capacity are caught.

Today `applicationsRevokeDeleteAndShowFinishedAndReturned` opens `CommittedActivity` with no extras and waits for "流水号：a2". It clicks `approve_btn_return` on the a1 row, confirms with "确定", and expects the "撤销成功" toast, a1 gone from the list, and no "e1" left in the approveitems records. Only after that does it open the in-progress list and check for a5 and "正在办理". Application a1 is corp1's, so the test revokes another account's submission and treats that as success. Nothing asserts that my list is limited to my own applications.

I want the committed list to show a5 and to not show a1, with a message naming it as corp1's application so a failure is readable. Then I revoke a5 through the same button and confirmation, and expect the toast, a5 gone, and no "e5" in approveitems. The order matters. The in-progress check expects a5 to be there, so if I revoke a5 first, the in-progress check would lose the row it looks for. I move the `extra_committed_doing` block ahead of the revoke. Its assertions stay the same: a5 shown, a2 not shown, "正在办理" shown. Writing a1 into the revoke step as an expected failure would be the other option, but the list probably should not offer that row at all. Asserting its absence covers both the leak and the revoke.

In `bookASlotAndCancelABooking`, "my bookings" is expected to hold two rows. The loop picks the row whose text is exactly "1" and cancels that, then checks that "20261216-1" is gone from bookings. That cancels a booking that was probably already in the seed data, not the one the test just created. So the test says nothing about whether cancelling a fresh booking undoes its effects. I switch the lookup to the row showing "2", which is probably the number the earlier booking step displayed, and rename the variable from `first` to `booked` to match. I check that "20261216-2" disappears from bookings. I keep the "2026-12-16" date check, the "取消成功" toast and the adapter count dropping to 1.

The part that is missing entirely is capacity. After cancelling, the `orderslots` record with id "s1" should have `place` equal to 2. That is presumably its value before the booking took a place, so booking and then cancelling leaves the slot as it was. I read it through the existing `record(...)` helper and `getAsInt()`. If the fake backend does not restore the place on cancel, this assertion is what exposes it. I should confirm that s1 is really the slot the test books and that 2 is its starting place.

Only this test file changes. Both Javadoc comments need updating to say what is now checked: revoking one of my own submissions and not another account's, and the slot's place coming back after a cancel. I also need to check that the row exactly matching "2" is unique among the two bookings. Otherwise the loop could land on the wrong row.